The "share from" colleague selection test only checks the row names and the local selection state. It does not check that the list is actually laid out with visible height. It also does not check that the backend really records the chosen colleague. A list that renders empty, or a selection that is never saved, could pass unnoticed. The test should catch both.

ShareFromFragmentTest currently finds the spaces2_colleague_share_from_list RecyclerView and reads the attendee names from its children. It then taps the first row's info layout, waits until selected() equals listOf("u1"), and checks the "Shared with me (1)" counter. Child names can be read from a list that still has zero height, so the test misses a broken layout. It never asks the backend what it stored. If selected() reflects only local state, a failed or wrong post would still pass.

I add a plain check that the list height is greater than zero after the rows are read. That needs org.junit.Assert.assertTrue to be imported. For the server side, I call ColleaguesApi().postColleaguesShareFromSelected(listOf("u1")) inside runBlocking and check that the ids it returns are exactly ["u1"]. A null response or null data should map to an empty list and fail the test, not throw. I keep the existing counter check so the UI and the backend are both pinned.